The HTTP helper methods and the service-dispatch helper in AppUtils are hard to read. Their local variables have vague or misleading names, such as obj, sc, mUrl and mHttpsURLConnection. One socket factory variable is called NoSSLv3Factory and is assigned inside a method-call argument, though nothing else reads it. A nested catch uses e1 for no clear reason. I want these names to say what each thing is and the dead variable gone, so the TLS setup and the 429 retry loop are easier to follow and review. The behaviour of the POST, GET and sendToService paths must not change at all.

Right now httpPost builds a URL called obj and a TLSv1.2 SSLContext called sc. It makes that context the JVM default and opens a connection. It sets the default HttpsURLConnection socket factory from sc, then gives the connection its own TlsSocketFactory. That last step is written as an assignment to a local SSLSocketFactory named NoSSLv3Factory inside the setSSLSocketFactory argument. The GET helper does the same thing with mUrl, mHttpsURLConnection and sc, except that it sets the default socket factory only inside the 429 retry loop, where it repeats the setup. That loop makes up to three more attempts, with a sleep and a fresh connection each time. sendToService takes a JSONObject named obj, swaps null for an empty object, puts "type" into it and sends its string form as the "json" extra.

The names themselves are the problem. obj means nothing, and the same word means a URL in one method and a JSON payload in another. sc is cryptic. The m prefix on mUrl and mHttpsURLConnection looks like a field convention, but these are locals. NoSSLv3Factory is the worst: it is a capitalised local that is assigned and never read. It only makes the setSSLSocketFactory call look more complex than it is, and its name suggests a concern the variable does nothing to handle.

So I plan a rename-only pass with no change in behaviour. The URL becomes endpoint in both HTTP methods, the SSLContext becomes sslContext, and the connection becomes connection. I drop the NoSSLv3Factory declaration and pass new TlsSocketFactory() straight in, which gives the connection exactly the same object as before. The inner sleep catch uses e instead of e1. In sendToService the parameter becomes json, and the Javadoc line that says "A null obj" gets updated to match. I am keeping the order of the calls as they are, including which helper sets the default socket factory and where, and I am not pulling the repeated TLS setup into a shared helper. Tidying that is tempting, but it would change structure and not just names, so it belongs in a separate change.

I need to check a few scoping points. The inner catch can reuse e because any outer catch parameter named e is not in scope inside the try body. I still need to confirm that nothing else in the GET method already declares e, endpoint, connection or sslContext. In sendToService, the "json" extra key stays a string literal, so the parameter named json does not clash with it. Once NoSSLv3Factory is gone, the SSLSocketFactory import may become unused. I need to check whether anything else in the class still uses it before I decide to keep or remove the import.

Nothing outside these methods should need to change. The parameter rename in sendToService is invisible to callers, and the two HTTP helpers keep their signatures. The comments about retry connections and trailing newlines still read correctly with the new names.

A test should show that nothing observable moved. sendToService with a null JSON should still send an intent whose "json" extra holds just the type. With an existing object, "type" should still be overwritten. For the GET helper, a stub server that returns 429 a few times and then 200 should still see the Authorization header "Bearer " plus AppState.accessToken on every attempt. The helper should stop retrying after three attempts, and each returned line should still end with a newline. The POST path should still send the body with a fixed-length stream.